One AI role chat test turns the microphone on and then ends with the mic still active. The interrupt detector started by that mic keeps a thread reading the microphone for the rest of the test run, which can disturb later tests. The test should leave the mic switched off before it finishes.

Right now the test in AiRoleChatTest checks the remaining-time text, asserts that R.id.v_mic is activated, and confirms that GetChatCommond was never called, then returns. Turning the mic on starts an interrupt detector. Its thread probably goes on reading the microphone after the test method ends, because nothing shuts it down. That leaks into the rest of the run and can make timing or audio-related tests flaky. The simplest fix is for the test to clean up through the same UI path a user would use: click v_mic again. Clicking the mic off should stop the detector, though I still need to check that the off path really does that.

I'd rather not add a teardown hook that reaches into the detector from the outside. Doing the cleanup with a click keeps the test at the UI level, and it also exercises the toggle-off path. I'll import assertFalse and assert that v_mic is no longer activated after the click, so the test fails if the toggle doesn't flip back. A short comment will explain why the extra click is there. No production code needs to change.